Each screen currently depends on a binding class generated for its own layout, for example the main screen uses the one for activity_main. We want screens to stop relying on those per-layout classes and reach their views in a way that does not need them, so the layouts can change without breaking compilation. The main screen's three bottom tabs (home, certification query, my) must still switch and highlight correctly.

MainActivity extends MvpActivity typed on ActivityMainBinding, and relaceFragment uses mDataBinding.tvHome, tvCertification and tvMy to mark the selected tab after replacing the fragment in fl_content. That typed field is the only thing tying this class to the generated class. So I type the activity on the plain ViewDataBinding base and look up tv_home, tv_certification and tv_my by id with findViewById, calling setSelected(index == 0/1/2) exactly as before. Because setSelected is defined on View, no casts are needed here, unlike screens that read text or set adapters. I could cache the three views in fields, but relaceFragment is small and three lookups per tab switch cost nothing. Holding fields would also mean deciding when to fill them relative to the first relaceFragment call.

findViewById returns null if an id is missing from activity_main, so the ids must match the layout. I still need to check how MvpActivity builds mDataBinding, to be sure nothing else here reads fields that only the specific class has. The other screens and adapters need the same treatment. A test should switch to each index and check that exactly one tab is selected and the right fragment is shown.